The follow-read works list cannot show a work's video, whether the current user has liked it, which follow-read it answers, or how many times it has been shared and commented on. These fields need to be captured so the list and player screens can display and act on them.

The nested item class in TraceReadWorksBean currently carries id, createTime, likeTimes and playTimes, along with other fields. It has nothing for the video link, the caller's like state, the parent follow-read id, or the share and comment counts. Those values are probably dropped when the response is parsed. That leaves the UI with no video to play, no way to draw the like state, and no way to link back to the original follow-read. My plan is to add videoUrl, isLike, traceReadId, shareTimes and commentTimes as plain fields with getters and setters, following the pattern the class already uses. I'll keep isLike as an int rather than a boolean, because the payload probably sends 0/1.

The field names have to match the response keys exactly, or the values will silently stay at their defaults. When a key is missing, the field stays null or 0, so callers should guard against a null videoUrl. A parse test should check that each of the five fields is filled from a sample payload.